When a work's details are opened from the My tab and that work is a video, the details screen should play the video rather than show an image. Nothing checks this today, so a video work could wrongly appear as a static picture.

The My-tab tests cover opening a work's details and viewing and saving its images in the big image viewer. They do not cover a work whose content is a video. The details screen, pk_xq_activity, has both a player view, detail_player1, and an image view, pkxq_im. For a video work the player should be visible and the image hidden. I want a test that pins this down, so the screen cannot regress to showing the image view for videos.

I log in as the same account the other tests use and open pk_xq_activity with a rule_id. I use "3" and am assuming the fake backend serves a video work under that id; I still need to check that fixture. I assert visibility and not playback, because playback is hard to observe under Robolectric. I check both views at once: the player VISIBLE and the image GONE. That also catches the case where both views are shown.